Every Robolectric test class has to repeat the same annotation that sets the test application to UiTestApplication. That is noisy, and a new test that forgets it quietly runs under a different application. The test application should apply to all Robolectric tests without each class declaring it.

Right now each Robolectric test, such as LocationManagerTest, SimpleBosUploadManagerTest, GameClientTest and AudioRoomVoiceAdapterTest, carries @Config(application = UiTestApplication.class) and imports UiTestApplication, and all but one import the Config annotation, only for that line. DownloaderTest has to spell out org.robolectric.annotation.Config in full because it also imports common.network.download.task.Config. The setting is identical everywhere, so I want it declared once at the project's Robolectric configuration level rather than copied into each class. That way new tests pick it up by default.

Once that shared setting is in place, I strip the annotation and its now-unused imports from every test class, LocationManagerTest included. DownloaderTest keeps its own download Config import. Any test that really needs another application can still override it with its own @Config. I still need to confirm that the shared setting is picked up for every test source set. The check should be that each of these suites still runs, for example by asserting that RuntimeEnvironment.getApplication() is a UiTestApplication.